When a picture is asked for a second time while its first load is still running, the image loader starts another download of the same picture. This happens, for example, when a list row is rebound quickly. The repeated request wastes bandwidth, can post the same bitmap twice, and can leave the status for that picture wrong. What is wanted is that repeated requests for a picture that is already loading start no new fetch. Once a load ends, a new request should be able to start one again.

Today requestLoad starts a LoadThread unless loadStates holds 1 for the statusId. That 1 is only written inside downloadBitmap, on the background thread, after the local store has been checked and found empty. So between requestLoad returning and that thread reaching the put, a second requestLoad sees no state and starts a second thread, and both threads issue the HTTP GET. State 3 is also only written deep inside the branch that saved and reloaded the file. On other paths the id can keep a stale 1 that blocks later requests for good, for example when the download produced nothing. Both maps are plain HashMaps, yet they are read on the caller's thread and written from every LoadThread.

I will mark the id as 1 in requestLoad itself, just before starting the thread, and drop the put from downloadBitmap. Then the caller's own next request already sees the loading state. I will move the write of 3 to the end of downloadBitmap, just before it returns, so every path that reaches the return clears the loading state. Whether exception paths reach it probably needs a look. Wrapping cache and loadStates in Collections.synchronizedMap keeps the individual get, put and containsKey calls consistent across threads without restructuring the class. The declared types become Map.

A test should stub a slow picture endpoint and count the hits. It should call requestLoad twice in a row for the same status, wait for the first hit and then past the delay, and assert that only one GET reached the server.